Several problems in the home party room presenter need fixing. A user who is neither admin nor owner who tries to unlock a mic seat can leave unlocking blocked for the rest of the session, and the owner check does not look at who the current user is. Merging freshly loaded online members into the cached list adds the wrong people and misses new ones. Re-opening a muted user's mic passes their user id where a seat position is expected. Some network callbacks also crash when the view has already been detached. The room should behave correctly in all of these cases.

In the mic-seat unlock flow, `mIsUnLockMicPosResultSuccess` acts as an in-flight guard. Right now it is set to false before the room-info null check and before the permission check. If `mCurrentRoomInfo` is null, or the user is neither admin nor owner, the method returns and nothing sets the flag back, so every later unlock attempt returns at the first guard. The owner check also calls `isRoomOwner(account)` with `account` built from the room's own uid. That probably compares the room owner with itself and passes for anyone, when what matters is whether the current user owns the room. I'll switch to the no-argument `isRoomOwner()`, which presumably checks the current user, and clear the flag only inside the branch where the request is actually sent. The error and success callbacks should be what set it back to true, and that still needs a check.

The online-member merge has its loops the wrong way round. For each cached member it scans the response. On a match `tempMember` becomes null. Without a match it is left as the last element of the response, and that element gets added. So the last response entry is added once for every cached member missing from the response, and other new members are never added. The fix is to loop over the response and, for each entry, look for its uid in `result`. Add it only if it is absent. Because `result` grows inside the loop, duplicates within the response are also collapsed. Cached members stay in place and come first, followed by genuinely new ones in response order.

In the mic-status refresh, when `AppConfig.isFirstLaunch` holds and the current user is muted, the code calls `openMicroPhone` with the current uid cast to int. That argument is a mic position, so the wrong seat, or no valid seat, would be targeted. I'll look up the position with `getMicPosition(currentUid)` and pass that. `Integer.MIN_VALUE` is probably the sentinel for "not on any seat", so I skip the call in that case rather than guessing a seat.

The image-send completion, the PK data callback and the room schedule callback all call `getMvpView()` without checking it. If the user leaves the room before the response arrives, the view is detached and these throw. I'll guard each of them with a null check. For the image send, the log and follow-up handling after the view call should still run whether or not the view is present. A broader option would be to dispose subscriptions on detach, but that touches lifecycle code outside this presenter. The local guards match what the presenter probably already does elsewhere.

Edge cases: in the unlock path, a null room info or a caller without permission must leave the flag true. In the merge, an empty cache, an empty response (already skipped by `ListUtil.isEmpty`), and a response that repeats a uid. In the mic path, a muted user who holds no seat.

Tests should pin down the following:
- After an unlock attempt by a non-admin, non-owner user, the flag is still true, and a second attempt by an admin sends a request.
- Merging cached members [A, B] with a response [B, C, D] gives [A, B, C, D] with no duplicates.
- `openMicroPhone` receives the seat index rather than the uid, and is not called when there is no seat.
- Each of the three callbacks runs without throwing after the view is detached.